The player panel view still depends on the old helper package that lives inside the player module: AppContext, NetworkUtils, ScreenUtils, StringUtils2 and TimeUtils. The rest of the player is moving to the shared core utility library, so this view keeps the two copies of the helpers tied together. It also builds its context from a different entry point than its neighbours. The panel should take all of its context, network, display, string and clock helpers from the core library. It must behave exactly as it does today, so the old helper package can eventually go away.

Today the panel reaches everything through com.letv.commonplayer.util. It inflates its own layout and each stream row from AppContext.getApplication(). It reads the stream item and volume panel widths from that application's resources. It gets the WifiManager from it for the signal icon and uses it to format the speed strings. The clock comes from TimeUtils.formatClock, and the screen width from ScreenUtils.getScreenWidth. StringUtils2.isEmpty filters out stream entries with an empty code.

The reason to move is that sibling classes are already switching to com.letv.mobile.core. PlayerTipView now uses com.letv.mobile.core.util.AppContext with getContext(), and the core log Logger. Another player class now imports core NetworkUtils, StringUtils2 and HandlerHolder. If this view keeps the old imports, the old package cannot be dropped. The app would also depend on two AppContext holders being filled in, and one of them could be left null. The new core tests set the context through AppContext.setContext, so getContext() is the accessor that will actually hold a value.

The helper names map almost one to one. AppContext, NetworkUtils and StringUtils2 keep their names under the new package. ScreenUtils becomes DisplayUtils, still with getScreenWidth(Context). TimeUtils.formatClock becomes DateUtils.formatHourMinute. Every getApplication() call becomes getContext(). The other approach would be to keep thin forwarding shims in the old package so this file needs no edits. That would only delay the cleanup and leave two sources of truth for the context, so I am changing the call sites directly. The model, StreamSelector and R imports stay as they are.

The main risk is the clock. I need to confirm that DateUtils.formatHourMinute gives the same output as formatClock did: the same hour/minute format, the same 24-hour choice, and no seconds. Otherwise the title bar clock changes in a way nobody notices. I also need to check that core StringUtils2.isEmpty treats null and empty the same as the old one, because it decides which stream rows get built. For the context, what getContext() returns should probably be the application context. The inflater, the getSystemService("wifi") lookup and the dimension lookups all depend on it. The margin arithmetic for the stream popup and the volume panel does not change, including clamping a negative stream margin to 0. Only the source of the screen width and the dimensions changes.

Other files have to move with this one. PlayerTipView and the player controller are already being switched. Anything else that imports com.letv.commonplayer.util still needs a look before the old package can be deleted. Application startup has to call the core AppContext.setContext early enough that getContext() is not null when this view is first inflated.

For tests, the core utility test already covers network typing against ConnectivityManager states and preference storage. Beyond that, I want a test that pins formatHourMinute to the exact text the panel showed before for a fixed time. I also want one that shows DisplayUtils.getScreenWidth matches the display metrics. A Robolectric check that the panel inflates after AppContext.setContext would catch a missing context setup. A check that updateSpeed gives the same kb/mb strings around speedThreshold would confirm the string formatting is unchanged.